The welcome screen's privacy handling no longer compiles against the current shared UI helpers (logger, view-visibility helpers and the balloon builder), so the app can't start from its launcher screen. The screen should again show the privacy prompt with its tooltip on the accept button and, on accept, switch to the loading view, remember the choice and continue into the main screen. This flow should also be exercisable in a Robolectric test.

Today `PrivacyHandler` builds its `Logger` with named arguments `isDebug` and `tagSuffix`. It toggles views by calling top-level `setGone(...)` and `setVisible(...)` on the binding's containers. It builds the tooltip with `createBalloon(duration = ..., balloonAnimation = ...)`. These calls probably no longer match the helpers they depend on. The balloon builder's own doc talks about `durationMs`, and it is being reworked to take a plain `onClick` lambda plus a builder hook. I'll pass the logger arguments positionally so the handler doesn't depend on parameter names. I'll call the visibility helpers as extensions on the views. I'll use `durationMs` and `animation` for the balloon and keep the 20000 ms duration and the circular and heartbeat animations.

`privacyBinding` on the loading binding is becoming non-null and gets a `bind` path. That means anchoring the tooltip on `privacyBinding.btnAccept` needs no null check. Two paths matter: when the policy is already accepted, `onPrivacyAccepted` runs straight away and no balloon is shown; otherwise the prompt appears. A test should pin down that the privacy container becomes visible, and that clicking accept makes the loading container visible, stores the privacy flag and ends with the activity finishing. Because the balloon's animation runs without end, the test has to pause the choreographer so idling can finish.